The file picker fails in three ways. It crashes on open when the starting project folder is missing or unreadable. In scoped storage it decides whether an entry is a folder from the plain file, not from the document, so navigation can go wrong. A long press on ".." offers to delete it. Opening should always give a usable listing, folder detection should be correct, and ".." should never be deletable.

On create, the activity reads the project folder with readFromSDCard(m_objSDRoot, strProjectPath). That returns null when the directory can't be read or resolved, and checkDirectory then throws on strFiles.length. If that read comes back null, I'll read the deploy root, which is readFromSDCard with an empty path. Guarding inside checkDirectory would only avoid the crash and leave an empty picker. The root can probably fail as well, so checkDirectory may still need a look for null handling.

In the click handler's scoped branch, readability comes from the DocumentFile objDF, but the directory test still uses objFile.isDirectory(). Under scoped storage the raw File may not report this correctly, so I'll ask objDF.isDirectory() to keep both checks on the same object. The long-click handler shows checkDelete for any readable entry, and that includes "..". I'll return true right away when the path is "..", before any File or DocumentFile is built. That still consumes the long press, so nothing else reacts to it.

Tests should cover three cases. Opening with a missing project folder should show the root listing. A folder tapped in the scoped branch should open. A long press on ".." should show no delete dialog, while other readable entries still do.